The error handler that sends failure messages back to the JS bridge callback names its parameters `ex` and `ve`. These names are misleading, since the first is a coroutine context and not an exception. The handler should be readable at a glance, and its behaviour should not change at all.

ResultErrorHandler implements a function type taking a CoroutineContext and an HttpApiFailure. Today invoke calls them `ex` and `ve`. The name `ex` suggests an exception even though the value is the coroutine context. `ve` is unclear. I'm renaming them to `context` and `failure`, and updating every use inside the body: clearPending, getErrorCode and getMessageOrNull are now called on `failure`. Since this is an override of a function-type invoke, the parameter names don't affect callers, and no other file needs to change.

The logic stays exactly as it is. The failure still has clearPending called first. An error code of "-1" still always sends the generic "未知错误" message. Any other code still sends the failure's own message, or the generic one if that message is null. The callback is still read through its WeakReference, so no result is sent if it has been collected. A test can pin down the "-1" path, the path with a non-null message, and the null-message fallback. These results should be the same before and after the rename.